The dialog classes still cast every findViewById result by hand, for example (TextView) or (RecyclerView). The SDK now infers the view type from the assignment, so these casts are redundant noise and draw lint warnings. We want them gone across the dialogs without changing behavior.

In MidiTrackListDialog the background FrameLayout, the Info TextView and the RecyclerView are each fetched with an explicit cast on layout.findViewById. Since findViewById became generic, with the return type inferred from the target, those casts do nothing except add clutter and trigger redundant-cast warnings. The other dialogs, such as ArpeggiatorChordDialog, ChooseUserDialog, TempoPickerDialog, MySamplesDialog and ProjectMembersDialog2, have the same pattern, so I am cleaning them all in one sweep so the codebase stays consistent.

I am dropping only the cast and keeping each declared local type as it is, so inference still lands on FrameLayout, TextView or RecyclerView. The runtime behavior is identical: a mismatched layout would still throw ClassCastException at assignment, just as before. One assumption needs a check: compileSdk must be at least 26, which is where the generic signature comes from. Otherwise this will not compile. No new tests are needed. A successful build and the dialogs opening as before are enough.